The exam flow (the exam screen, the result screen, the record list and its adapter, and the option adapter) is hard to read. Event bus messages use bare numbers (2015, 10125) that say nothing about what they trigger. An Intent is named `bundle`, a misspelled `rescore` names the score, and a snake_case parameter and a capitalised field break Kotlin conventions. Some casts are not needed, unused lambda parameters have names, and a method called `formatAttendance` actually groups records by month. I want this tidied so the code reads truthfully, with no change in behaviour.

Right now, when the exam screen submits a paper and gets at least two results back, it stores them on `ExamResultActivity`, opens that screen, and posts `MessageEvent(2015, "刷新考试信息", null)`. After a paper is finished it updates a per-user, per-day question counter in shared preferences and posts `MessageEvent(10125, "", logTask)`. The numbers work, but a reader has to search the subscribers to learn that 2015 refreshes exam info and 10125 logs a task. I'll use the project's named event codes (the exam-info refresh and the task log) in both places and import the holder class. Those constants must have exactly the values 2015 and 10125, and I'll check that before relying on them. If they differ, subscribers silently stop reacting, and nothing at compile time would warn me.

The rest is naming. In two places an `Intent` is called `bundle`, which suggests a `Bundle` and misleads anyone adding extras, so it becomes `intent`. In the daily counter, `mSrtCount` holds the raw JSON string and `question` holds a `DateCountPair`, not a question. That second name is worse because `getExamParams` uses `question` nearby for a map. They become `savedJson` and `pair`. The counter logic stays as it is. Same day: it adds this paper's size. Different day, nothing stored, or a parse exception: it restarts at this paper's size. Then it writes the JSON back.

There are a few small Kotlin cleanups. In `getExamParams` the element taken from `it.optionList` is cast to `QuestionContents`. If `optionList` is already typed as a list of `QuestionContents`, and it probably is because `ExamOptionAdapter` takes `List<QuestionContents>`, then the cast does nothing and can go. I'll confirm the declared type on the question model first, since dropping the cast on a looser type would not compile. The same applies to `addView(view as View)`: `view` is an image view, given its `scaleType` and `adjustViewBounds`, so the upcast is redundant. The dialog listeners never use their second parameter, so `p1` becomes `_`.

In the related files I'll keep to the same idea. `rescore` in the result screen is really the numeric score, so it becomes `score`. Its handling does not change: `toDoubleOrNull()` still turns a missing or non-numeric grade into null, which `getGradesType` treats as a fail. In the record screen, `type_load` becomes `loadType`. The refresh and first-load check against `Constants.LOAD_TYPE_FRIST` stays the same, and I'm leaving that constant's spelling alone because other code probably refers to it. In the record adapter, `formatAttendance` is named as if it formatted attendance. It groups by month, so it becomes `formatMonth`. It still has to run before `bind`, because `bind` reads the `dateStr` and `isShowDate` it writes. In the option adapter the capitalised `Listener` field becomes `mListener`, to match `mData`.

All of this is private or local, except the event codes, so the risk is small. The renamed adapter method and field are private, so nothing outside should break, though I'll build to be sure. I'm deliberately not doing anything broader, like changing how results reach `ExamResultActivity` through static fields. That would change behaviour and belongs in its own task.

For verification the outcome should be identical. Submitting a paper with two or more results should still open the result screen and trigger the exam-info refresh. With fewer results no screen opens, but the task is still logged and the page still closes. The stored counter should still add up on the same day (10 stored plus a 5-question paper gives 15) and reset on a new day or bad JSON. A test could check that the posted event codes equal 2015 and 10125.